Naming is inconsistent and unclear in a few UI classes. The empty-records dialog calls its listener field and parameter "listening", and the list item callbacks use throwaway parameter names like i, stkBaseAdapter and mFileAdapter. These should read plainly, without changing any behaviour.

EmptyDialog stores its OnConfirmEmptyListener in a field named mListening, which it takes from a constructor parameter named listening. When OK is clicked, it calls dismiss() and then calls onConfirmEmpty() if the field is non-null. "Listening" reads like a state flag, not a callback, so I am renaming it to mListener and listener. This is a pure rename. The dismiss-then-notify order and the null guard stay as they are, so with a null listener OK still behaves like cancel. Both the field and the parameter are private to this class, so no callers need to change.

In the same pass I am tidying the onItem overrides. BaseListFragment's abstract signature and onItemClickCallback move to adapter and position, and FileFragmentDefaultImpl, VideoEditListFragment and FileRecordFragment follow. In FileRecordFragment, delFile gets position. Every use in each body has to be updated along with its parameter. There is no new behaviour to test; a compile and a quick click-through of the dialog and the lists should be enough.